The hand-written view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, for example `(MaterialTextView)` or `(TextInputLayout)`. The lookup already returns the type it is assigned to, so these casts are redundant. They clutter long lookup chains, draw redundant-cast warnings from the IDE and lint, and have to be edited in two places whenever a view's type changes. I want the lookups in `ItemPjpClientBinding` and its sibling binding classes to read cleanly without the casts. Runtime behaviour must not change.

In `ItemPjpClientBinding`, each child view is found inside the `missingId` labelled block. The code sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null so that the error path can name the failing id. This holds for `MaterialTextView`, `TextInputLayout`, `MaterialAutoCompleteTextView`, `Guideline` and `ConstraintLayout` alike. The sibling binding classes (`ItemAddBelraRaBinding`, `ListAddExpenseBinding`, `AddAdvanceItemBinding`) follow the same pattern, some with nested ifs instead of a labelled break.

The casts add nothing. `findChildViewById` infers its return type from the assignment target, so writing the type on both sides is noise. Dropping the casts does not weaken type checking. Java still inserts a checked conversion at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same lookup.

I leave the casts of `rootView` itself, such as `(ConstraintLayout) rootView`, in place. That is a plain downcast from the parameter type, not a generic call, so it still needs the cast.

The null checks, the order of lookups and the reassignment of `id` before each lookup stay exactly as they are. The "missing view" message must keep naming the right id.

The only real choice is whether to do this one file at a time or across all binding classes together. I prefer one sweep. A mix of styles between sibling bindings would be more confusing than either style on its own.

The sweep covers the multi-line lookup for `dropdownMenu`, where the cast sits on a continuation line and is easy to miss. The other binding classes that use the same pattern still need a look, so that none keep stray casts.

Tests should pin down three things:
- Binding a valid layout returns non-null fields of the expected types.
- Binding a layout that lacks one of the ids still reports that id's resource name.
- Binding a layout where an id sits on a view of the wrong type still throws `ClassCastException`.

Together these confirm that removing the casts changed nothing observable.